When body temperature analysis for a day needs fresh readings from the watch while the kernel is already pulling a different package, such as the steps poll, the watch answers "Running" and the temperature request fails outright. The day's analysis then comes back empty or errors, even though the watch holds the readings. The temperature analysis should behave like the model layer: wait while the watch is busy with another package and ask again. It should then return the day's real maximum and minimum. Any other failure should still surface as before.

Right now `TemperatureReadings.reqWatchReadings()` calls `reqPackageData(mPackageType)` on the BLE protocol service once and maps the JSON into the kept readings. If that Single fails, nothing tries it again. The watch refuses a second package request with a "Running" error while it is still handing over another one. So whenever the kernel's own poll holds the link, a temperature request made at that moment is lost. The model layer already treats "Running" as "try again later", and the analysis path should match it.

I'll wrap the request in `Single.defer`, so every attempt makes a new `reqPackageData` call rather than resubscribing to a Single that has already failed. Then I'll add `retryWhen`: a "Running" message maps to `Flowable.timer(10, TimeUnit.SECONDS)`, and any other throwable is passed on through `Flowable.error`. I don't want a blanket `retry()`. It would hide real failures such as a watch that is away or cannot measure, and it would hammer the watch with no pause. The ten-second wait is there to match what the model layer does. The "Running" check compares the exact message string, so a null message falls through as an error. There is no cap on the number of retries, on purpose, so the request keeps waiting for as long as the watch stays busy. I'll update the javadoc to describe this.

The test should set up the real situation. A W3Watch holds package 0 (steps) and package 8 (temperatures 365, 372, 360), with function 00300009 cached. The test authorises, starts `reqPackageData(0)` so the watch is busy, and then asks `reqBodyTemperature` for the day. It should assert max 37.2 and min 36.0, which proves the request was retried after "Running" and not dropped.